The bind-phone screen talks to the toast helper, the popup builder, the event bus and Kotlin's return type through short, unreadable names such as `k_2.u`, `b_2.b_3`, `.e0`, `.N`, `.t`, `.J`, `i_2` and `k2`. Nobody can tell what a given call does, and the screen is hard to build against the libraries the project actually depends on. It also points at the wrong view model type. I want the screen written against the libraries' ordinary public API and the correct view model. Behaviour must not change: the toasts, popup settings, captcha reset on dismiss, success event and delayed finish all stay as they are.

Today `BindActivity` works, but every third-party call in it is opaque. A toast is `k_2.u(...)`. A bottom popup is `new b_2.b_3(ctx).e0(false).N(true).t(view).J()`. The captcha dismiss hook is an anonymous `i_2` overriding `f(BasePopupView)`. The bind success broadcast is `o.a.a.c_2.f().q(registerBean)`. Every result handler returns `k2`. The screen is also typed on `app.viewmodel.BindViewModel`. The base class asks for `getViewModleClass()`, and the view model this screen should use is probably `com.zalterio.vbook.viewmodel.BindViewModle`, which is spelled to match.

The cause is simply that these names say nothing about intent. The imports already in the file point at the real libraries: `com.lxj.xpopup.core.BasePopupView` is in scope, and the `ApiResult` handlers are called from Kotlin. So I map each call to its readable equivalent in the same library. Toasts become `ToastUtils.show`. The popup builder becomes `XPopup.Builder` with `moveUpToKeyboard(false)`, `enableDrag(true)`, `asCustom(...)` and `show()`. The dismiss hook becomes `setPopupCallback(new SimpleCallback() { onDismiss(...) })`. The event post becomes `EventBus.getDefault().post(...)`, and `k2` becomes `kotlin.Unit`. I am inferring these correspondences from argument shapes and from how each call is used, so I keep the argument values exactly as they are now. The two `false`/`true` popup flags keep their values, and the dismiss body still only calls `captchaVerifyPopup.resetCaptcha()`.

I could wrap these libraries behind small project helpers instead, so the screen never names them directly. That would add a layer the rest of the code doesn't use, though. The sibling activities (`LoginActivity`, `SearchActivity`, `FeedbackActivity`) are being moved onto the same direct calls, such as `ImmersionBar.with(this)` and `Function1`/`Unit`. Keeping every screen on one convention matters more than hiding the libraries.

There are a few edge cases to check. The handlers return `null` typed as `Unit`. That is fine when Kotlin calls them through lambdas from Java, since the value is ignored, so I leave those returns as they are. `SimpleCallback` lets me override only `onDismiss`, where the old anonymous type needed a method with an unclear name. I have to confirm that `onDismiss` fires on the same event `f` did, or the captcha won't reset when the user closes the popup. The two info popups still build from `g.a.a.a_2.a()`. `SearchActivity` replaces that call with `getApplicationContext()`, but what it returns here still needs a look before I touch it. I'm leaving it untouched for now. The `handler.postDelayed(finishRunnable, 2000)` path and the disabling of `nextButton` stay the same.

Beyond this file, the view model type has to line up with whatever `BaseActivity` instantiates from `getViewModleClass()`. The base class generic and the getter both change to the new class. I need to check that `BindViewModle` exposes the same LiveData the screen observes. Subscribers to the bind success event must still receive `LogBean.DataBean` through the default `EventBus`. `FeedbackActivity` still uses `k_2` and some other unclear imports, so it is only partly converted and will need the same treatment later.

A test should cover the following. An invalid number in `sendCode` shows "请输入正确的手机号" and does not start the countdown. A successful bind posts the `LogBean.DataBean` on the default bus, shows "绑定成功", keeps `nextButton` disabled, and finishes after 2000 ms unless the activity is destroyed first. Dismissing the captcha popup calls `resetCaptcha`. Both bottom popups do not move up with the keyboard and can be dragged. When `is_register` is 0, the screen goes straight to the captcha.